When a user's language preference is an English tag with a region, such as "en-GB", the world news plan should still include the US English Google News edition. That region-tagged English users get the standard English world feed needs a regression test.

NewsSources.plan takes NewsPrefs and returns pairs whose second element is a feed URL. The world edition is probably keyed on the language tag. A tag carrying a region, like "en-GB", could slip past a plain "en" check and leave English users with no world feed. I can't confirm from here how plan normalises tags, so I'll check that in NewsSources. The only thing I'm adding is a test in NewsFeedTest that pins the behaviour so a later change to tag handling can't quietly drop the feed.

The test builds NewsPrefs with langs set to only "en-GB". It asserts that some entry in the plan has exactly the US English Google News RSS URL with hl=en-US, gl=US and ceid=US:en. I match the full URL string, not a substring, so a wrong locale parameter also fails the test. I use any() rather than an exact list because the plan probably contains other sources too.